The generic adapter error type in the SDK's errors package is named AdError2. The name is unclear, and it sits awkwardly beside the Facebook SDK's own AdError, which adapters import at the same time. The type should be called SdkError everywhere adapters report failures, so that reading and writing adapter code is less confusing.

In StartAppVideo, showAd checks isReady() and, if the ad isn't ready, calls notifyFailed with a new AdError2("Not ready yet") before returning. BaseAdapter.notifyFailed takes an AdError2 and passes it to onAdLoadFailed on the listener. The "2" suffix seems to exist only to avoid clashing with com.facebook's AdError, and the Facebook adapters show that it still reads badly next to it. Giving the class a plain, descriptive name fixes that. Keeping a deprecated alias would leave two names for one thing, and keeping AdError2 as an additional name would leave the confusing one in use.

The rename touches the error class, BaseAdapter's notifyFailed signature, and every adapter that builds one: StartApp, MyTarget, InMobi, Facebook, Presage and MobVista. Any listener implementations that declare the parameter type probably need the same update. AdLoadError and NoAdAvailableError are probably subclasses and still need a look. Messages such as "Not ready yet" stay exactly as they are. A test should show that showAd on an adapter that isn't ready calls onAdLoadFailed with an SdkError that carries that message.